The SDK does not open its server link by itself. A caller who uses UserApi.login, DeviceControlApi or a registration without first getting the socket connected sees the request go nowhere. Once the server drops the link, for example after a refused password, the next request fails until something reconnects. The tests show the gap: each setup calls ReconnectHelper and waits for the connection before it does anything. What is wanted is that any request bound for the server opens the link when it is down, including after a drop, and then goes through.

Today BaseRequest works out the send target inside the timer's onAsyncTick and starts the RequestTimer straight away. MinaSocket.send then goes out on whatever link exists. If the server link is down, nothing opens it. The only ways to open it are ReconnectHelper.reconnectServer and the reconnect logic in Reconnect, and callers have to start those themselves. That is why UserApiLoginTest, ServerApiTestBase and LocationServiceTest all call reconnectServer and then waitUntil(MinaSocket::isServerConnected). It is also why the login test reconnects by hand after the SDK drops the link on a refused password.

I want the request path to open the link itself. I'll move the target computation out of the tick so it is known before the timer starts. When the target is MinaSocket.KEY_SERVER, starting the timer goes through a new method on Reconnect, afterServerConnected(context, task). If the server is connected, it runs the task at once. Otherwise it starts a ReconnectHelper reconnect, unless one is already in progress for KEY_SERVER, and queues the task on Reconnect's executor so it runs after that reconnect. I take the lock so that two requests arriving together start only one reconnect. This reuses the existing reconnect rather than adding a second connect path. Requests aimed at a hub uid stay as they are. ViCenterService also reconnects on start when the link is down, so the app comes up connected without a request. Whether queued tasks really run only after the connect finishes depends on how the executor and ReconnectHelper share that thread, and I still need to check that.

The tests lose their manual connect and the ReconnectHelper imports. LocationServiceTest no longer asks for the session key itself, because the registration requests its own. Since that key answer arrives on the main thread, the test should wait until the account exists on the server before it polls the requests.

The login test should pin down three things: the first login opens the link; after the refusal drops it, the next login reconnects and succeeds; and after server.dropConnections(), a deviceOpen still gets through with "on" sent.